The tab screens built on MagicIndicator's CommonNavigator still go through a small set of project-local wrappers: a binder that links the tab strip to the ViewPager, plus adapter, indicator and title-view types. These wrappers add nothing beyond what the library already offers. The pieces also do not agree with each other, since some screens import the binder from one package and others from a different one. We want these screens to use the library's own navigator types and ViewPager binding directly. Tab look, click handling and swipe-following behaviour should stay the same.

In this fragment the two-tab container builds a CommonNavigator. Its anonymous adapter is a NavigatorAdapter from a local navigator package. getTitleView is declared to return NavigatorTitleView and hands back a ScaleTransTitleView. getIndicator is declared to return NavigatorIndicator and hands back a QdIndicator with mode 2. After FragmentsAdapter is set on qdSuperPager, IndicatorBinder.bind from the local indicator package ties qdSuperTab to the pager. Other screens follow the same pattern, including the info activity, the main classify fragment and the child rank activity. FlMainFragment imports its binder from pager rather than indicator, which suggests duplicated wrappers. The library already provides CommonNavigatorAdapter, IPagerTitleView, IPagerIndicator and ViewPagerHelper, so I'll depend on those and stop depending on the indirection.

The change in this file is mechanical. I swap the imports, make the adapter extend CommonNavigatorAdapter, change the two override return types to IPagerTitleView and IPagerIndicator, and call ViewPagerHelper.bind at the same point. The call stays after setAdapter, as the existing comment requires, and the offscreen limit is left alone. I considered keeping the wrappers and fixing only their package split. That would still leave two layers to keep in sync for no gain. The main risk is type compatibility. ScaleTransTitleView and QdIndicator have to implement the library interfaces, or be reworked so that they do, otherwise these overrides won't compile. That needs checking in their own files. TabClickListener, which takes the adapter as its this argument in ChildRankActivity, may also need its parameter type updated.

Every screen that uses the old types has to move together, and the local binder and navigator classes should probably be deleted once nothing references them. For tests, each tab screen should build, and tapping a title should switch pages. Swiping the pager should move the indicator and the title scaling in step, matching today's behaviour.